In LinksFragment, the grid adapter code uses names that hide what they hold. The click handler's last parameter is `arg3` and `getItem` takes `arg0`. The string read from each row's link column is called `color`. The external cache directory is stored in a variable named `imgFile`. There is also a stray semicolon after an if/else block. This makes the link grid hard to read and maintain. The wanted outcome is a tidy-up with names that say what each value is and no change in behaviour, in line with similar cleanups across the app.

Right now the `onItemClick` listener in LinksFragment takes a `long arg3`, and the adapter's `getItem(int arg0)` returns `arg0`. In `getView`, `data[position][1]` is read into a local named `color`, but it is really the link text. The same value is read a second time for the text view by calling `data[position][1].toString()` again. The result of `getExternalCacheDir()` goes into a `File imgFile`, or null when storage isn't mounted, and then gets joined with the image name and ".png". The if/else ends with a `};` that does nothing.

I'll give each thing its proper name. The listener parameter becomes `id` and the `getItem` parameter becomes `position`, to match the framework signatures. `color` becomes `link`. `imgFile` becomes `cacheDir`, since it's a directory and not the image file. I'll also update the comment about the unmounted case. The empty statement goes. I could also switch `setText` to use `link`, or stop `getItem` from returning the position, but both are outside a naming pass. I'm leaving behaviour exactly as it is, including the "null/..." path that makes `decodeFile` return null. The sibling Links_Fragment and a few other classes get the same kind of renaming, so the style stays consistent.

Nothing outside the file should be affected. The renames are all locals or parameters, and `color` seems to have no other readers in this method, though I'll check. A test only needs to confirm that behaviour is unchanged. Tapping a cell should still open the link with "http://" added when needed. An image named "abc" should still load from the cache directory as abc.png. `getItem` should still return the position.